The video list screen has a few problems. The background loader writes the shared content list directly from its worker thread. The ad view is never released when the activity is destroyed. The error toast passes a raw duration number instead of a standard length. All three should be fixed so the screen is stable and does not leak resources.

Right now GetGalleryListTask1 assigns allContent inside its background work, from the XMLParser.parseVideo result. The UI thread reads that field later in getList(), and possibly elsewhere too. That is a cross-thread write with no handoff. I'll have the task parse into its own field, loaded, and copy it into allContent only in onPostExecute, which runs on the main thread just before getList(). When there is no connection, count is set to 1 and allContent is left alone, since that branch never touches it. The toast passes 3000 as its duration, but makeText expects a LENGTH constant, so I'll use Toast.LENGTH_LONG.

The activity also needs an onDestroy that calls adView.destroy() before super.onDestroy(), so the ad's resources are freed. I should check that adView is always assigned in onCreate, because otherwise destroy would throw. A test should confirm the list fills after a successful load, the toast appears when offline, and destroying the activity does not crash.